The purchase panel and its helper listeners don't compile together. The event forwarder and the new, open and delete listeners call members on the panel that don't match what it offers, and the "new" and "change" actions call the tab opener with argument lists it doesn't accept. I want the panel building again, with "new" opening an empty tab and "change" opening the selected row.

Right now `PurchasePanel.onEvent` is private, so `ParentEventForwarder` can't reach it, and the forwarder calls a name the panel probably doesn't have. I'll make `onEvent` package-visible and final, and point the forwarder and its comment at it. The other listeners still use `reiter` and `ml`. They need to use the panel's `tabOpener` and `tableModel` fields instead, and whether those fields are visible to the listeners still needs a check. The panel itself calls `openTabWithListener(true, zeile, titel)` and `openTab(false, zeile)`. Those don't fit the opener's single-argument `openTab`, which `NewTabListener` and `OpenRowListener` also use.

I'll follow the listeners' convention: `openTab(null)` for a new tab, and `openTab(zeile)` for an existing row. The new-row branch still builds a `zeile` and the `titel` string, but neither is passed on anymore, so the opener probably sets the title itself. A test should check three things. "New" opens a blank tab. "Change" with exactly one selected id opens that row. Any other selection count shows the "choose exactly one row" alert and opens nothing.